The Mine screen's feedback and about buttons, and the privacy/agreement page launcher, start their activities through an unreadable Anko call, `org.jetbrains.anko.c.a.c`. These launches should go through Anko's readable public helper instead, so the code is clear and maintainable. Behaviour stays the same.

In `MineFragment`'s click handler, tapping `qib_feedback` or `qib_about` calls `requireActivity()` and passes the activity, the target class and an empty `Pair` array to `org.jetbrains.anko.c.a.c`. `PrivacyActivity.start` does the same, with a `Pair` carrying "type". The signature matches Anko's start-activity helper, which `AnkoInternals.internalStartActivity` offers by name. It is unclear why the short path was used. I'll import `org.jetbrains.anko.internals.AnkoInternals` and call it directly. The arguments stay exactly as they are, including the "type" pair that tells privacy and agreement apart.

I'm not adding a wrapper or switching to plain `Intent` building. A direct one-to-one swap is the least risky choice and keeps the extras handling unchanged. Other callers of the old path probably exist and still need a look. A test should check that each button, and `start(context, 0)` and `start(context, 1)`, launches the right activity with the expected "type" extra.